The password presenter's three request methods (modifyPassword, resetPassword and setPassword) are built on a stream type imported from h.a, named f_2, whose methods a and b are single letters with unclear meaning. The request code is hard to read and sits apart from standard RxJava. It should use RxJava 2's Flowable with its named operators, like the other presenters being moved at the same time. Each method must call the same endpoint with the same arguments, pick the same observer, and register it for disposal as before.

Each of the three methods takes a stream from retrofitHelper (changePasswordWithOld, changePasswordPlain or resetPasswordByOld). It passes the stream through Transformers.schedulers() and then Transformers.baseResponseTransformer() via a, subscribes a presenter-specific observer via b, and hands that observer to addDisposable. Judging by the arguments, a is compose and b is a subscribe that takes an observer. But the type f_2 and those letters say nothing to a reader. They also tie this class to that package rather than to io.reactivex.

The same pattern appears in CommitPresenter, FriendPresenter, InfoPresenter, CooperationPresenter and ManagerSecondHandPresenter. So I'm switching the import to io.reactivex.Flowable and writing compose and subscribeWith everywhere, rather than wrapping or aliasing the old type. A wrapper would keep the unclear names alive and add a layer with no purpose.

This only compiles if the retrofitHelper methods return Flowable and the Transformers factories produce FlowableTransformer instances. Those parts still need a look. The observers (ChangePasswordObserver, SetPasswordObserver, ResetPasswordObserver) must be both a Subscriber and a Disposable, probably through a DisposableSubscriber base. subscribeWith returns its argument, and I ignore that return value. The same subscriber instance goes to addDisposable, and the order stays subscribe first, then register, as it is now. Scheduler and response transformers are still applied in the same order, so threading and error mapping are unaffected.

I keep argument order unchanged: resetPassword passes mobile and password to changePasswordPlain, and setPassword passes mobile first to resetPasswordByOld. A test should pin three things for each method: the right retrofitHelper call with the right arguments, delivery of a successful BaseResponse to the matching observer, and the observer being added to the presenter's disposables.